Article's image orientation filters are inverted. The portrait list ends up holding wide images, and the landscape list holds tall ones. Two Article objects count as equal when either their articleID or their refID matches, when both should have to match. The landscape and portrait image count methods can also throw a NullPointerException when an article has no images. Layout and deduplication depend on these results being right.

Right now getPortraitImages keeps an image when height times imageOrientationFactor is less than width. That test describes a wide image. getLandscapeImages keeps an image when width times the factor is less than height, which describes a tall one. The conditions just need to trade places between the two methods, and the factor stays where it is. Images close to square, which fail both tests, still fall into neither list. I'll leave them out of both on purpose. equals returns true when articleID matches or when refID.equals matches. That's too loose: two articles with the same refID and different IDs compare as equal. Requiring both to match fixes it. I should check that hashCode is consistent with this. It probably already hashes one or both fields, which is still valid under the stricter equality.

The count methods call size() directly on the filter results. Those filters appear to return null when images is null, so the counts crash. I'll null-check the result and return 0, and leave the filters' null contract alone, because other callers probably depend on it. Tests should cover a tall image landing only in the portrait list and a wide one only in the landscape list. They should also check that both counts are 0 when there are no images, and that articles sharing a refID but differing in articleID are not equal.